CustomFieldTextActivity, like several sibling activities, refers to its layout, strings, drawables and analytics keys by raw integer values such as 2131493204 and 2131821269. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, which can point the screen at the wrong layout, toast text or done-button icon, or log analytics with the wrong property or event. The screen's resource references should use symbolic names, so that behaviour is the same as today but the code stays readable and keeps working when the resources are rebuilt.

Right now onCreate inflates its layout by a bare integer, and the done handling also works from bare integers. That covers the analytics event, whose category property is logged differently for mode 0 and mode 1, plus the required-field toast and the icon chosen when a required value is blank. Some neighbouring references in the same calls already use names, for example com.lanvaza.todo.R.string.a_eprop_page and a_eprop_category, and com.lanvaza.todo.R.drawable.ic_done_active. So the file mixes named and raw references, and only the raw ones are fragile.

The fix is to swap each literal for the R field it stands for. That means R.layout.activity_text, the a_eprop_type key, a_category_text for mode 0 and a_category_number for mode 1, the a_event_edited_customfields event, the required-field toast string, and the blank-required drawable. Some of these names are awkward, like text_comment_presenter_483 or ic_post_finder_fragment_29f. I'm keeping them as they are because renaming resources is a separate job that touches other files. I'm also not trying to unify the unqualified R with com.lanvaza.todo.R. Which package each reference resolves against probably matters, so the existing qualified references stay untouched.

Raw literals also turn up in CustomFieldChoiceActivity, GroupChatSettingActivity and InviteMemberQRCodeActivity. The choice screen shares the page, type, event and toast values with this one, so those files get the same treatment at the same time, and each shared value should map to the same name everywhere. Before I finish, I still need to confirm that every name I use really exists in the R class it's referenced through and resolves to the id the literal held. A mismatch would compile but quietly change the screen's behaviour.

Nothing in the logic changes: the mode branches, the isEmpty && isRequired check and the icon ternary all stay the same. A test should pin that behaviour. With a blank value on a required field, tapping done shows the required toast, keeps the screen open and shows the blank-state icon. In each mode, the tracked event carries the expected category, text or number. A non-blank value should still produce a result Intent.